The full-screen music player screen still runs on the old media base activity and the older player, settings, dialog and helper classes. The rest of the music screens are moving off these. The player screen should work on the app's common base activity and current APIs, with the same behaviour as today: the backdrop follows the current track, fragments stack over the play screen, and the record-permission prompt still works. The play screen's pager also needs two things from its host. It must be able to ask whether the album page is what the user actually sees. Selecting the visualizer page must trigger the record-permission check.

Right now the player activity extends BaseMediaActivity and builds its views in initViews. It sets the status bar through ActivityHelper.setStatusBarDark and reads the play-fragment-open flag from SettingManager. It seeds the backdrop from MediaPlayerManager through a MusicChangedEvent, and stacks fragments in an override named onPlayerStateChanged. Its permission dialogs come from DialogHelper. The album shortcut opens ActivityRelativeAlbum. All of these belong to the layer that other screens are leaving. The scan screen is making the same move to BaseActivity, MusicPreferences and StatusBarUtil. So I am porting this class onto the same foundation rather than keeping a second base class alive for one screen.

Most of the work is a one-for-one mapping, and I have to keep the meaning of each call. The status bar call flips polarity: "dark status bar = true" becomes setLightStatusBar(this, false). The scan screen uses the same pairing in reverse. The base hooks become initView and getLayoutId. The stacking override becomes replaceFragment, and it keeps its hide-not-remove logic so a pop restores the play screen with its state. MusicPlayFragment becomes PlayFragment, used both for the instance and for its class-name tag. SettingManager's open flag moves to MusicPreferences, and it is still cleared as soon as it is read. DialogHelper.newDialogBuilder becomes DialogBuilder.createAlertBuilder in both permission paths. The album shortcut goes to ActivityAlbumMusic.

The track-change subscriber now takes a MediaItemWrapper. I read the track through getItem, and the direct call in initView builds the wrapper from AudioController's current item. The null check stays. A null current item leaves the backdrop untouched, which matters on a cold start with nothing queued. BaseActivity probably does not set up the status bar the way the old base did. So I override initData to call StatusBarUtil.setupStatusBar before delegating to super, and I keep super's return value. Whether that ordering matches what BaseActivity expects still needs a look.

For the new host queries, the pager needs to know whether the album page is really visible. I could answer from the musicPlayFragment field. But that field is a separate instance from the one committed to the container, and it is null after recreation because it is only assigned on a fresh start. So I look the fragment up by its class-name tag instead. The lookup can return null, because the replace is committed with commitAllowingStateLoss and may not have run yet. The fragment can also be hidden when replaceFragment has stacked another fragment over it. The method answers true only when the fragment exists, isVisible, and its getCurrentPage is 0. The visualizer hook simply forwards to checkRecordPermission, so the permission prompt shows when the user reaches that page rather than at some unrelated moment.

Other pieces move with this. PlayFragment has to call the new host methods and exist under its new package. BaseFragment now comes from the music base package. Callers of the old onPlayerStateChanged name have to switch to replaceFragment. Any layouts or themes that relied on BaseMediaActivity behaviour probably need checking too.

A test should pin down that recreation does not add a second play fragment, and that the open flag is cleared after a single read. The album-page query should return false when another fragment is stacked on top, false on a non-zero page, and true on page 0 with nothing covering it. A null current track should leave the backdrop image as it was. Selecting the visualizer page without record permission should raise the themed permission dialog.